The local names in VipAddContacts's click handling are awkward. Both branches that open VideoChoiceActivity build their extras in a variable called localBundle, which reads oddly and doesn't match the naming we want in the rest of the app. Rename it to something plain and conventional so the code is easier to read. Behaviour must stay exactly the same.

The handler has two branches. When position is 0, it builds an Intent for VideoChoiceActivity, puts allKey into a Bundle under this.extraKey, starts the activity and logs "set_video_to_all". Otherwise it does the same with a "number,name" string and logs "set_video_to_contact". Each branch declares its own Bundle named localBundle. The name is unclear and adds nothing, because the scope already shows it is local. I'll call it bundle in both branches. I'm keeping the two blocks separate rather than folding them into a shared helper, because this work is about naming only and should not change structure.

The same kind of renaming is being done in other classes: localIntent, localIterator and localException become intent, iterator and e, and arg0 becomes v or mp. So this file should follow that convention. Each variable is scoped to its own branch, so the two declarations can't clash with each other or with addVipUser or choiceInfo. No test needs to pin anything new. The extras key, the values and the StatService events all stay the same, and compiling is the real check.